The football calendar list crashes when a championship group has no matches. Both drawing a group header and refreshing the favourite flags fetch the group's first match, which fails on an empty group. Empty groups should be tolerated: the header still draws, just without a flag or sport icon, and the refresh carries on with the other groups.

In getGroupView, the flag URL is built from children.get(groupPosition).get(0).getImgPays(). When the image name matches the sport's list-item label, the sport icon goes in; otherwise the downloaded flag does. Either way the code reads the first child without a guard. A little further down there is already an "if (children.get(groupPosition).size() > 0)" check for the rest of the header, so an empty group is clearly expected there. The flag block just never got the same check. notifyData has the same problem: it loops over every group, takes get(0) and reads the championship favourite state from it. Its comment even claims every group holds at least one match, which is evidently not true.

The fix that fits the code is to put the flag block inside the same size check the header already uses. In notifyData, I skip empty groups with a continue and update the comment to match. I could drop empty groups where the data is built, but the header code already allows for them, and I don't control every place that fills children. One catch: on a recycled header for an empty group, the image view may still hold the previous group's flag, so that case probably needs a look. A test should bind and refresh an adapter that has an empty group sitting between non-empty ones. It should check that nothing throws and that favourites are still set on the other groups.